In the gift dialog code, the presenters and the bottom view must cast every time they read the selected gift, baggage, tool or tab value, and every time they reach their view. This clutters the code and hides type mistakes until runtime. The goal is for these reads to be typed so the casts go away.

Today this tool presenter calls resetSelected only after casting getView() to INikoGiftDialogView. It also casts the result of getGiftSelectedTools().getPropertiesValue() to ToolGoodsItem. The baggage, gift and dialog presenters do the same, and the bottom view unboxes getGiftTab() through an (Integer) cast. The cause is probably that the selection properties and the presenter base classes are untyped or raw. Every caller therefore restates a type the code already knows. I would rather make the property holder and the presenter's view type generic at their source than keep the casts or add helper getters per call site. Then the compiler checks each use and the casts can be dropped everywhere.

The edits here only take out the casts, so behaviour stays the same. The supporting generics still need to be in NikoGiftViewMgr's property types and in AbsNikoGifDialogPresenter's view parameter, and that part needs a look. One edge case is the tab comparisons: with an Integer-typed value, == 0 auto-unboxes and throws a NullPointerException if the tab is null. That matches what the old cast-and-compare did. A compile of all call sites is the main check. A test could also confirm that resetSelected still runs when the selected item is not on the page.